The teaching-file case model still talks to the old repository object for event listeners, worker setup, error reporting, preferences and viewer registration, and it logs through the static DebugLog helper. The rest of the viewer is moving to the context API (addListener/removeListener, getContext()) and the DebugManager.getDefault() logger, so this class is now out of step with its neighbours. Please move it onto the same API. Listener registration and removal, capability and keyword loading with their fallbacks, search-criteria preferences and teaching-file viewer creation should all keep working as they do today.

Right now CaseModel reaches everything through a `repository` field. It registers its stored `caseEventListener` for TeachingCaseLoadRequest with `repository.addEventListener`, and `unregisterCaseListener` removes it again. Both TeachingFileWorker instances get the repository, so does the ErrorLogger call in the capabilities catch block, and so does `saveSearchCriteria` when it goes through `getContextProvider().runAtomicCommit`. `getPreferenceNodeManager` goes through `getRepository()`. The viewer methods call `repository.getParent()`, `removeViewer` and `addViewer`, and construct `new Viewer(repository, ...)`. Logging everywhere goes through static `DebugLog.printTrace`, `printWarning` and `printException`.

I need to do this because the surrounding code is migrating to a new API. Other classes are making the same move: `bus.addEventListener` becomes `addListener`, `getEventBus()` becomes `getContext()`, and `getContextProvider().addEventListener` becomes `getContext().addListener`. Once that migration is finished, the old names on this class's base probably stop existing, so CaseModel has to follow. The `context` field and `getContext()` most likely come from ViewerContext. I'll confirm that they expose `addListener`, `removeListener`, `getContextProvider`, `getParent`, `addViewer` and `removeViewer` with the same meaning the repository methods had.

The code points toward one shortcut I'm not taking: a local alias or an adapter that keeps the name `repository` and forwards to the context. That would keep this file compiling, but it would leave it speaking a vocabulary that no other file uses, and the next cleanup would have to do the same work again. A direct rename of every call is mechanical and easy to review. For logging I'm using `DebugManager.getDefault()` rather than caching the instance in a field. The call is cheap, and calling it each time keeps the class in line with how the rest of the code base is being converted. The message strings themselves stay unchanged.

The subtle case is the listener. `unregisterCaseListener` only works if the exact instance that was registered gets removed, and the comment next to the registration says so. Both sides have to switch to the same object, `context`, and to the matching method pair. If I mixed `context.addListener` with a leftover `repository.removeEventListener`, the listener would stay registered without any visible error. The workers need the same care. The v1/v2 branch in `loadKeywordMatches` and the empty `KeywordMatches` fallback depend only on `isProtocol2Supported()` and on the catch block, so swapping which object the worker receives should not change those paths. The critical error report, with its severity, type and code "IV_14", must keep reaching the user through the context.

There are a few other things to check. Subclasses or callers that use `getRepository()` on this model need a look, and so does whatever constructs TeachingFileWorker, Viewer and WindowManager.createViewer, because those now receive the context and must accept that type. The anonymous Runnable in `saveSearchCriteria` does not refer to `context` at all; only the enclosing `runAtomicCommit` call does, just as it used `repository` before. The comments that still mention "repository" in `setViewer` and `getViewer` describe behaviour that I'm keeping, so I'll leave their wording alone.

A test should pin down several things. After construction, a TeachingCaseLoadRequest published on the context reaches the model, and after `unregisterCaseListener` it no longer does. A failing capabilities call still sets `protocol2Supported` to false and sends one quiet error report to the context. A failing or v1-only keyword call leaves empty keyword lists. `saveSearchCriteria` writes through the context provider's atomic commit, and `getSearchCriteria` reads the stored values back. `getViewer` registers the new frame with the context before setting its bounds.